The app tells categories, channels and collections apart with a numeric `channel` field: 0 for a category, 1 for a channel, 2 for a collection. Those bare numbers are repeated in many places, including the hot-collection tile holder, the main activity's server menu parsing, the home rows, the banner slides, notifications and `CategoryObject.showDetail`. A reader has to rely on nearby comments to know what each number means, and a typo would silently send a tap to the wrong screen. The meaning of each value should be named in one shared place and used everywhere, with no change in routing behaviour.

In the hot-collection tile holder, a click checks the item's `type` ("clip" or "film") and then branches on `item.channel`. For clips, 0 opens `FragmentVideoCategory` under the key "catagori". For films, 0 opens `FragmentFilmCategory` instead. For both types, 1 opens `FragmentChanel` under "chanel", and 2 builds a separate bundle for `FragmentCollectionCategory` under "catagori". The same three numbers appear as literals elsewhere: `MainActivity` when parsing the server menu and building collection deep links, `CategoryObject.showDetail`, `NotifyViewHolder`, `HomeSlidePageAdapter`, `FragmentHome` and `HomeChanelHolder`. Nothing ties them together, so the only documentation is comments such as "Channel 0 passes the item under catagori".

I'll give the three meanings named constants in the existing `utils.Constant` class: `CATEGORY`, `CHANEL` (matching the project's current spelling of channel) and `COLLECTION`. Then I'll replace every literal comparison and assignment with them. An enum would be more type-safe, but `channel` is an int that Gson fills straight from server JSON. `FragmentHome` and `MainActivity` also compare it against `getInt("channel")`. Switching to an enum would require a custom deserializer and would touch serialized objects passed through bundles, which is far more than this cleanup needs. Int constants keep the wire format and the `Serializable` payloads exactly as they are.

The constants must hold the values 0, 1 and 2. Everything else in the holder stays the same: the branch order, the mixed `item.channel == X` and `X == item.channel` operand order, the bundle keys, and the behaviour that an unknown channel value falls through to no branch. Values outside 0–2 should behave exactly as before. `HomeChanelHolder` uses `!=` against the collection value, and its sense is preserved too. A useful test is a small unit check that the three constants equal 0, 1 and 2. That pins the contract with the server so a later renumbering can't slip through unnoticed.